Code that adapts layouts for foldable or square screens decides the layout with a call to `qb2.n()`. That name says nothing about what it checks, so readers of adapters and activities cannot tell which branch handles which device. The check should read by its meaning, with layout behaviour left exactly as it is now.

NavigationSmallHScrollAdapter chooses its item width by calling `qb2.n()`. The same call decides span counts in Topic2BigAdapter and DestinationChartsAdapter, item spacing in BannerLayoutManager, and orientation handling in BaseActivityEx. A local variable in DestinationChartsAdapter is named `isSquare`, which suggests what the call means. Comments around these call sites probably had to explain `qb2.n()`, and the opaque name is the actual problem.

I'll call the check through a `ScreenUtils` class in the same package, using `isFoldableOrSquare()`. That way each branch reads as the foldable/square case. Adding a local wrapper in every file would spread duplicates across the code. In this file the only edits are the swapped import and the condition. The width arithmetic and the side margin and padding terms stay as they are. I still need to confirm that `isFoldableOrSquare()` returns exactly what `qb2.n()` did. Every remaining caller, including files I haven't opened yet, has to move with it. A test should check that both paths produce the same widths and span counts on square and non-square configurations.